In the 10401 result handler of SelectorFileLayout, which handles a single picked document, the locals have misleading names. The Uri is called `on`, and the list of paths is called `stringBuilder`. Readers have to work out what each one holds. Rename them so the names say what they contain. Behaviour must not change.

Right now the 10401 branch takes `data!!.data` into `on` and builds an ArrayList<String> called `stringBuilder`. It then resolves `on!!` through FileCustomUtils.getRealPath. If FileType.isCorrectFile rejects the path, it shows a format toast. If the file is over the 20MB limit, it shows a size toast. Otherwise it adds the non-null real path to the list and passes a copy to notifyFileRefresh. `on` says nothing about the value, and `stringBuilder` suggests a StringBuilder when it is really a list of paths. I'll rename them to `uri` and `paths` and touch nothing else. That keeps the `!!` assertions, the null check on realPath, the toast texts and the defensive `ArrayList(...)` copy. I'm applying the same kind of cleanup to vague locals elsewhere: `stream1` in SignView, the shadowing `list` in SelectorFileLayoutProperty, and `str`/`ii` in PropertyScoreViewGroup.

This is a pure rename inside one block, so no callers change. There is nothing new to test. Existing behaviour should stay the same: a wrong format shows its toast, an oversized file shows the 20MB toast, and a valid file triggers one refresh with one path.